In the course-ware list, rows that RecyclerView recycles keep stale teacher styling. A row bound to an item with no teacher name hides the teacher line. If that row is reused for an item that has a teacher, the line stays hidden. A row whose teacher text was recoloured to flag a recent update keeps that colour when reused for an item that should look normal. Each row should show the teacher line and its colour based only on the item it is currently showing. The other course adapters have the same colour problem.

When the list adapter binds a row, it hides `teacherView` if the teacher name is empty or the string "null". Otherwise it sets the text, but it never makes the view visible again, so a recycled row that was once hidden stays hidden. `updateNewBadge` probably recolours the teacher text when the update time is recent. Its doc says empty or "null" times, and parse exceptions, leave the row unchanged, so a colour set for an earlier item carries over.

For visibility I'll set `View.VISIBLE` in the else branch so both outcomes are always assigned. For colour, I don't want to hard-code a default, because that would break whatever the layout or theme defines, including state-dependent colours. Instead I'll read `teacherView.getTextColors()` once in the holder constructor and keep it in a final `ColorStateList`. This needs `teacherView` to be looked up before that point in the constructor. At the top of `updateNewBadge` I'll restore that list before the try block, so the early return for empty or "null" times and the exception path both leave the default colour. I'll update the doc comment to match. The sibling adapters (the catalog, year, grid and two other `CwareAdapter` holders) need the same constructor capture and reset in their badge or open-time binders.

A test should bind a row with a recent update time, then rebind the same holder with a null or empty time and check that the teacher colour equals the captured default. It should also bind an item with no teacher, then one with a teacher, and check that the teacher line is visible.